The "mine" tab screen does not work properly. Its view fields (version row, CRM row, clear-cache row, account, location, portrait and content container) are annotated for binding but never say which layout view each one maps to, so they are not bound. The click tracking for messages, personal info, version check, about us, emergency contacts and CRM goes through a helper with an unclear name instead of Countly, which the main screen uses. The status-bar spacer also gets its context from an unclear method. The screen should bind its views, record those taps in Countly, and size the spacer from the host activity.

Each field in MineFragment carries a bare @BindView, so the binder has no view id to look up. mItemViewVersion, item_crm, mItemViewClear, mTvAccount, mTvLocation, mIvPortrait and contentView therefore stay unbound. contentView matters most, because addStatusViewWithColor appends the spacer to it. The click handlers news, personalInfo, version, aboutUs, contract and item_crm each log a named event with a count of 1 through f_2.U().l().a(...), and addStatusViewWithColor builds its View and reads the status bar height through k(). What those calls do is unclear to me, and nothing in this file explains them.

My fix is to give each binding its id: view_version, item_crm, view_clear, tv_account, tv_location, iv_portrait and content. I still need to check that the fragment's layout declares each one. For analytics, MainActivity now calls Countly.sharedInstance().setLoggingEnabled and onStart during setup, and records its "商城" tab event with events().recordEvent(name, 1). I'll do the same here so every screen reports to one backend, keeping the existing event strings and the count of 1. There is also a small wrapper that records only when Countly.isInitialized() is true. I'm choosing direct calls to match MainActivity. Whether Countly is always initialized before these handlers can run still needs a look. If it isn't, the guarded route may be the better choice. For the context, getActivity() is the plain Fragment accessor and replaces k() in both the View constructor and StatusBarUtils.getStatusBarHeight.

getActivity() can return null if the fragment is detached. addStatusViewWithColor is probably called only while the view is being set up, so the activity should be present, but I want to confirm the call site. The @OnClick annotations on the handlers have no ids either. Whether they are wired up some other way still needs checking, because tracking that never fires would hide the analytics change. The imports have to change as well: Countly replaces f_2. Other screens, such as CarDetailMapActivity, AlarmDetailMapActivity and ChooseTimeAndCarActivity, get the same kind of @BindView id fix.

A test should inflate the fragment and check that every bound field is non-null. It should also check that contentView gains a child whose height equals StatusBarUtils.getStatusBarHeight for the activity and whose background is the requested colour. With Countly mocked or observed, tapping each item should record exactly its event name ("消息", "个人信息", "版本检查", "关于我们", "紧急联系人", "CRM") with a count of 1 before the target screen starts.